The notes detail screen no longer builds now that the notes list emits its row taps through RxJava 3 subjects and the binding base fragment for detail screens lives in the app's base package. Tapping a note must still open it, and the subscription must still end with the given lifecycle event of the view, as it does today.

Right now the fragment extends the old fragments.BaseBindingFragment and wraps its NotesLoadHandler, built with kind 1, in a callbacks.FunctionConsumer with kind 6. It turns notesAdapter.itemClicks into an autodispose2 ObservableSubscribeProxy by calling as(converter). The adapter's itemClicks is now an RxJava 3 PublishSubject, and RxJava 3 dropped as() in favour of to(). So that call has to become to(converter), with the same AndroidLifecycleScopeProvider converter and the same cast to ObservableSubscribeProxy. I keep the requireStateNotNull message text as it is, since it is only a label.

The consumer passed to subscribe must match RxJava 3's Consumer, the same way IapDispatcher now implements accept. I switch to the consumers.Consumer wrapper with the same arguments (6 and the handler) rather than making the old FunctionConsumer fit. That wrapper probably already bridges the handler to the RxJava 3 interface, but I still need to check. The base class import moves to app.activity.base. Other screens that use the old base or FunctionConsumer likely need the same treatment. The null-adapter branch still throws and stays as it is. A test should check that a row tap reaches the handler and opens that note, and that no taps are delivered after the chosen lifecycle event.